The settings store and the background database runner have some edge-case behaviour that callers depend on, but no test covers it, so a refactor could quietly change it. Saving a null string should leave an empty value in place rather than making the key look absent. A key that ends up stored twice should be read back once as empty, then treated as gone so that the default is used afterwards. A database task that throws should still deliver its callback, with null, on the main thread. I want this pinned down in the existing share data tests.

The behaviour already exists, so this is test-only work in the share data test class. The existing tests already drive PropertyStore and DatabaseTask against the Robolectric application and idle the main looper. I can reuse that setup and the drainDatabase helper, which probably flushes the background executor and then idles the main looper.

For the settings case, I first store null under a fresh key with PropertyStore.putString and check that getStringOrDefault returns "" and not the fallback. That shows a null write keeps the key present with an empty value. PropertyStore has no public way to create a duplicate, so I insert two rows through the content resolver at PDFContentProvider.getContentUri, using the same "__k" key and the "__v" values "first" and "second". I am inferring those raw column names from how the store writes, and I should confirm them. Then I check three things in order. The first read returns "". After it, hasKey is false. A second read returns the fallback. Checking this sequence matters more than the single first value, because it shows the read probably discards the conflicting rows instead of picking one of them. The keys are unique to this test so they cannot collide with other tests.

For the failing-task case, I call PropertyStore.init and then runTask with an anonymous DatabaseTask whose run throws IllegalStateException. The callback stores the value it gets and the thread it runs on. I seed the answer with a non-null placeholder, so assertNull proves the callback really ran and did not just leave the slot empty. I then compare the recorded thread with the main looper's thread, which shows the error path still posts back to the main thread instead of calling the callback on the worker thread or skipping it.

I need four extra imports: assertNull, and ContentValues, DatabaseSession and PDFContentProvider. No production code needs to change.